The viewpoint-list request in the applet's Control class is assembled in two steps: a partial path is built first, then reassigned with the method and protocol wrapped around it. This is harder to read than it needs to be. The request should be built in a single readable expression that sends the same bytes. There is also a stray blank line in the key handler to tidy up.

Right now the method that fetches viewpoints.lst builds strRequest from the path plus m_UserID. It then overwrites the variable with "GET /", the path, " HTTP/1.0" and two CRLFs. The result is written to the BufferedOutputStream using strRequest.getBytes() and strRequest.length(), and then flushed. Nothing is broken. The reassignment just hides the final request line. I'll build it in one concatenation. The leading slash, the userID query parameter, the HTTP/1.0 version and the blank-line terminator all stay exactly the same, so the server sees an identical request.

I'm keeping the write call as it is and not changing how the byte count is taken. It depends on length() matching the byte length, which holds as long as the content is ASCII. Separately, I'm removing the empty line after key = e.getKeyCode() in the key handler, which is purely cosmetic. A test only needs to confirm that the request string for a given m_UserID is byte-for-byte the same as before.